In the Visualizer class, the two helpers that set the ripple background for older and newer Android versions are marked with bare API numbers (15 and 16). Readers must map those numbers to releases themselves. The annotations should name the Android release each targets, making the version intent clear.

Visualizer picks between setBackgroundAPI15 and setBackgroundAPI16 to build the GradientDrawable background for each ripple view. Both methods carry @TargetApi with raw integers, 15 and 16. Behaviour is fine, but the magic numbers hide which release each path is for and are easy to mistype. Android provides named constants for these levels. API 15 is ICE_CREAM_SANDWICH_MR1 and API 16 is JELLY_BEAN, so I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Build.VERSION_CODES.JELLY_BEAN.

These are compile-time constants with the same values, so the lint behaviour and the runtime output do not change. I am not touching the method bodies or the branch that chooses between them. I still need to check that android.os.Build is imported in this file. The runtime version check that calls these helpers probably also uses a literal and could be made to match, but that is a separate step. There is nothing new for a test to pin down beyond the project still compiling and lint staying clean.